The park menu screen reads its list and request-status data through getter calls on its view model, getParkList() and getRequestResult(). The new park, user and service screens read the same kind of LiveData as properties, parkList and requestResult. The park menu should follow that property style, so every screen reads the view model the same way. The reload-when-short check, the paging and the refresh/load-more handling should behave as before.

Right now ParkMenuFragment reaches the list LiveData through getParkList() with no arguments. It does this in onResume, in onHiddenChanged when the fragment is shown again, and as the observed source in initData. The refresh state comes from getRequestResult(). The no-argument getParkList() sits right next to getParkList(1), which starts a load, so the same name means both "read the data" and "fetch a page". The newer activities avoid that by observing parkList and requestResult as properties. I'll switch the fragment's reads to mViewModel.parkList and mViewModel.requestResult and keep getParkList(1) as the request call.

The logic itself stays as it is. The check "value?.size ?: 0 <= 1" still reloads page 1 when the list is null, empty or holds a single item. The observer still replaces the list on page 1, appends on later pages and steps page back when a later page comes back empty. Codes 1, 2 and 3 still end refresh, load-more, or both. ParkMenuViewModel has to expose parkList and requestResult, and I still need to confirm whether it does. A test should check that onResume requests page 1 when the list holds zero or one items and skips the request otherwise, and that the refresh view finishes for each result code.